The Robolectric app tests cover startup and the guide screens, but nothing covers account access: logging in, being refused, recovering a password, or registering. These tests need to fill in forms, tap views that are not looked up by activity id, such as list rows or dialog items, and wait out requests that leave the screen unchanged. Each test also has to start logged out, so that a login in one test cannot leak into the next.

The shared test base already resets the fake server before each test. It can click a view by activity and id, then idle the main looper, and it has waitUntil and nextScreen for asynchronous work. The app also keeps session state in static fields on MyApplication: LOGIN, UID and the sequence. Those statics live on across tests in one JVM. So once a login test sets LOGIN to true, a later test checking a refusal could pass or fail depending on test order. I reset them in the existing @Before, next to server.reset(), using the public setters: false, 0 and an empty sequence.

For the new account tests I split click into two. The id version looks up the view and hands it to a View overload, so rows in a dialog's ListView can be tapped the same way, and both still assert performClick and idle the looper. Typing is a plain setText on a TextView found by id. Some requests change nothing visible, for example a wrong code, so there is nothing to wait for. For those I add a settle helper that spins waitUntil until about a second has passed. This is a crude wait, but the server answers locally, so it is probably enough.